Every remote config read goes through FirebaseManager.getApi(), a name that hides that it returns the Firebase Remote Config instance. Call sites should instead use an accessor whose name plainly says it is the remote config, so readers don't mistake it for a network API client.

Right now NotificationCategoryInfoLoader reads the "notificationCategoryInfo" string by calling FirebaseManager.getApi().getString(...), then logs it and parses it with the shared Moshi adapter. The same getApi() call is used everywhere remote config is touched. That includes the other loaders, RemoteConfigUtil's lazy values, and RemoteConfigManager's init block, where it applies the settings and calls fetchAndActivate. The name getApi says nothing about remote config, and that is the whole problem. It is a readability issue, not a behaviour bug.

I'm renaming the accessor to getRemoteConfig() rather than wrapping it or adding helper methods. Those would give more surface but no clearer meaning. Every call site has to move together or the build breaks, so I'll update each loader, RemoteConfigUtil and every spot in RemoteConfigManager in one go. FirebaseManager itself probably needs the matching rename too. The key strings, logging and parsing stay exactly as they are. A test should pin down that each loader still reads its same key and still parses it to the same result.